The popup listeners across the app implement the same adapter interface, but each one spells the callbacks differently and some import the interface and its helper from different packages. EvteTorActivity still uses its own package and names, so it no longer fits the shared popup interface. It should implement the common callback set like the other listeners do, with its open, create and is-it-showing behaviour unchanged.

Right now EvteTorActivity imports AdapterListener and AdUtils from the adapter package and implements onShow, createDialog and isShowing. createDialog builds an AlternateEvteTorScreen when EvteTorManager.isHintAvailable() is false and AvatarManager.isFeatureUnlocked() is true, and otherwise builds the first screen. onShow uses the same test to decide which screen to open, and it marks the hint shown on the first-screen path. isShowing asks AdUtils.hasLayerOf whether an EvteTorScreen is in the layer, and it ignores the alternate class. The other listeners are moving to the popup package with the names shouldShow, onShow, onFinish and onCheck, and with AdUtils.hasDialog as the layer check. So this class has to follow the same mapping instead of keeping a local adapter.

I am only renaming here, so the bodies stay as they are. The open logic still depends on the creation step having set the field first. onCheck still checks only EvteTorScreen. Both the open callback and the creation callback take a single DialogLayer, so each old method has to land on a distinct interface method, or the class will not compile. Any remaining override, and any caller that still uses the old names, probably needs a look too. A test should confirm that the class compiles against the popup interface, that creation and opening choose the same screen for each hint/unlock combination, and that onCheck reports an open EvteTorScreen.